The comment image adapter builds its Glide request using unclear short names: a single-letter transformation class, `DiskCacheStrategy.a`, and option methods `b(...)` and `a(...)`. These do not match the library's public API, so the code is hard to read and probably fails to build against the real Glide library. The request should use Glide's documented names, keeping rounded corners, the 300×300 size, the placeholder and error image, and high priority.

Right now the adapter loads each comment image with `RequestOptions.bitmapTransform(new u(20))`, imported from `com.bumptech.glide.m.q.c.u`. It also uses `DiskCacheStrategy.a` and then chains `.b(R.mipmap.default_icon).a(R.mipmap.default_icon)`. The other options are readable: `override(300, 300)` and `priority(Priority.HIGH)`. From the way they are used, `u(20)` is a corner-rounding transform with radius 20, and `b`/`a` are the placeholder and error drawables. I map them to `RoundedCorners(20)`, `DiskCacheStrategy.ALL`, `placeholder(...)` and `error(...)`, and switch the import to `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. The two `default_icon` arguments take the same drawable, so their order doesn't change behavior, but I keep placeholder first for clarity.

I don't restructure the request, for example by moving to a shared RequestOptions. That stays out of scope so behavior stays identical. The sibling adapters need the same renaming: the other `CommentImageAdapter`, the `i_2` circle transforms that become `CircleCrop`, and the obscured BaseViewHolder calls `a`, `c` and `d`, which become `setRating`, `addOnClickListener` and `setImageResource`. A check should confirm the module compiles and that comment thumbnails still load at 300×300 with rounded corners, showing `default_icon` while loading and on failure.